The file list in the file region stays on whichever object was selected when the panel was first built. When the user picks another object above it and the list refreshes, it still shows the first object's files. It should show the files of the current selection on every load.

Today initJTablePanel builds the FileTableDataProvider once. It passes the panel itself, the factory, type, context, the definition, the oid from getBusinessObjectOid(getSourceData()), and a detail flag that is true only when getType() equals getContext(). The comment there says the oid is read once and that later refreshes query the same object. That is the cause: the oid is fixed when the panel is built, while the source data in the data model changes with the selection.

Since the provider already gets the panel, I would have it read the source data's oid from the panel again on each load, rather than rebuild the provider on every selection change. The constructor call stays as it is. The fix itself lives in the provider, and this comment must be updated so it no longer says the oid is read once. The provider probably has to handle source data that is null or an oid that is empty at load time. getType() still has to be non-null when the panel builds the provider.

A test should change the source data, trigger a refresh, and check that the rows belong to the new object and not the old one.